Adding a card or saving a bank account can fail on the server while the app behaves as if it worked. A card add that comes back with an error status is ignored and the flow continues. A bank-account save that fails with anything other than 422 silently reloads the accounts. Both cases should be reported as failures so the UI can tell the user.

In the add-card path, `walletApi.addCard` returns a Response, and the code discards it. A non-2xx status therefore never reaches the surrounding catch, and the flow goes on as if the card were added. The fix is to inspect the response and throw `HttpException(it)` when it is not successful. That sends the error through the existing catch handling, which reports it as `RequestGetCardsCompleted`. I keep it that way rather than adding a separate dispatch. `HttpException` probably needs an import if it isn't already used in this file.

In `setBankAccount`, only code 422 becomes a failure, with the Spanish IBAN message. Any other status, 500 or 401 for example, falls into the else branch, which reloads the accounts and hides the failure. I am adding a branch between the two: when the response is not successful, dispatch `RequestGetBankAccountCompleted` with a `Failure` wrapping `HttpException(bankAccountResponse)`. The 422 check stays first so the IBAN message still wins. The comment describing the old fall-through also has to be updated.

Tests should cover four outcomes. A 500 from `setBankAccount` dispatches a failure and does not reload. A 422 still produces the IBAN error. A 2xx still reloads the accounts. A failed `addCard` is reported as a failed `RequestGetCardsCompleted`.